When copying an image from a content Uri into a local file fails partway, or the app is killed mid-copy, the target file can be left truncated or removed. Other code may see a half-written image at the final path. The destination should only ever hold a complete copy.

Right now `copy` opens the content resolver stream and writes straight into a `FileOutputStream` on the target `file`. If the read throws, it deletes `file`. But between opening and failing, the final path already exists with partial bytes. A crash or kill skips the catch entirely and leaves a truncated image behind. Opening the output stream also truncates any previous good copy before we know the source is readable. Even the null-stream case creates an empty target before returning `ERROR_NO_SOURCE`.

I'll write to a sibling file, the target path plus ".part", so it sits on the same filesystem. Once the streams close, I `renameTo` it onto the target. A failed rename deletes the temp file and returns `ERROR_IO`. The catch block now deletes the temp file instead of the target, so an older complete file survives a failed copy. One edge case remains: the null-stream path may leave an empty ".part" file, which is worth a look. A test should check that a stream throwing midway leaves no file, or the old one, at the target. It should also check that a successful copy leaves no ".part" file.